The role chat screen's UI state handler is out of step with the activity and view model. It points at stale names for the chat list adapter, the ad checks and the native ad index. It holds native banners back while the screen is paused, when it should hold them back while an interstitial is still pending. After an ad position update, the chat list should end up scrolled to its last row.

Today the handler reacts to two states. On `AdPosition`, if `shouldShowAd()` holds, it sets `adBannerPos` on `activity.adapter` and refreshes around that position. Otherwise it calls `notifyItemChanged` with payload "c_adb" at `viewModel.refreshPosition`, but only if that position is at least 0. Either way it then calls `refreshUi()`. On `LoadNativeAd`, it sets `needLoadNativeAd`. If `ChatNativeBannerAd` can show, it calls `loadNativeAd()` unless `isPaused` is true, in which case it sets `pendingShowAd`.

The activity now exposes the list as `chatAdapter`. `NativeAdListener` is moving to `chatAdapter` too, and it checks `viewModel.nativeAdIndex` against -1. So the fallback branch should notify the same `nativeAdIndex` rather than a separate refresh position, which keeps the two paths in agreement. After a banner moves, what the user needs is the list brought to its end, so I call `scrollToBottom()` instead of a general UI refresh. The new `ChatRunnable` calls the same `scrollToBottom()` when its kind is 1.

For the load path, the gate that matters is an interstitial about to show, not the screen being paused. A banner appearing underneath an interstitial would be wrong. So I check `isIntervalAdPending` and park the request in `pendingNativeAdShow`. Whatever clears that flag after the interstitial finishes probably lives in the activity, and it still needs a look. The call itself becomes `showNativeAd()`.

The null-adapter guards and the `>= 0` guard stay as they are, so an index of -1 still does nothing. The bare `uiState.position` expression in the else branch does nothing and its purpose is unclear, so I leave it alone.

Tests should pin down four things:
- With the adjust flag on, an `AdPosition` state sets `adBannerPos` and scrolls to the bottom.
- With the flag off, `nativeAdIndex` is notified with "c_adb" only when it is non-negative.
- A null adapter is tolerated.
- A `LoadNativeAd` while an interstitial is pending sets the pending flag without calling `showNativeAd()`.